The live radio freezes the app while it waits for its stream. Tapping play holds the main thread until the stream answers, so on a slow connection the screen hangs and can hit an ANR. Starting the radio again while it already plays (the button tapped twice, or the system redelivering the start) opens a second stream and media session on top of the first. When the stream breaks off, the radio still claims to be playing. The radio should connect in the background and start once ready. It should run only one stream at a time and show itself as paused when the stream fails.

Right now startMediaPlayer builds a MediaPlayer, sets the data source and calls prepare() and then start(). The comment there says plainly that prepare() is synchronous and blocks until the stream is ready, so the service's start path and the main thread wait on the network. play() also never checks whether something is already running. Each call builds a fresh media session and player, and the old ones are left alive. Nothing listens for errors, so a failing stream leaves AudioPlayerManager reporting playback as running.

I'll switch to prepareAsync() with an onPrepared listener that calls start(), and an onError listener that calls the service's pause() and returns true so the error counts as handled. I could move the blocking prepare() onto my own background thread instead, but MediaPlayer already offers the asynchronous path and its callbacks come back on the looper, so that is simpler and avoids touching the player from two threads. At the top of play() I'll call stop() when playbackIsRunning is already true, so a second start first tears down the old stream. The playback state is now set to true while the stream is still being prepared rather than after it starts, and I'll rewrite that comment to say so. That is acceptable because an error flips it back through pause(). I should still check that stop() really releases the player and session, since the test relies on the first player reaching END.

The test uses ShadowMediaPlayer to give the stream's data source a five-second preparation delay. It asserts that starting the service returns in less than 5000 ms of uptime, then idles the main looper for five seconds and expects the first player to be playing. A second startCommand should move that first player to State.END. Then I invoke the error listener on the current player and expect playbackIsRunning to be false. The service is destroyed at the end, as the neighbouring test does.